The fragment code is cluttered with explicit casts of `this` to the view-notification interfaces it already implements. The casts add noise without changing behaviour and make the initialization code harder to read. The code should express the same calls without the casts, with behaviour unchanged.

In `initialize`, the fragment registers itself through `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` calls `viewNotifier.notifyViewChanged`. In both places `this` is cast, once to `OnViewChangedListener` and once to `HasViews`. The fragment probably implements both interfaces already, since the casts would otherwise fail to compile. If so, the casts are redundant, and dropping them leaves the same overload chosen and the same behaviour. I still need to check the class declaration to confirm both interfaces are implemented. A removed cast would then show up as a compile error rather than a silent change.

The same cleanup fits `CpuFragment`, which has the identical pattern. In `AppBatteryIcons`, the `(OnViewChangedNotifier) null` cast is only safe to drop if `replaceNotifier` has a single overload. I'll also give its unclear `context5` field a clearer name. That class assigns `this.prefs` rather than `this.batteryStatus`, so the field in `BatteryIcons` has to match and needs a look. No new test is needed beyond a compile check. The existing behaviour, where `onViewChanged` binds `legendList` and `pieGraph`, should still hold.